In the navigation action generated for the SIP order form, the boolean argument getters for isSipNameError and shouldGoBack throw NullPointerException if their setters were never called. The bundle treats both as false by default, but the getters do not. So equals and hashCode on an action built without these flags also crash. Anyone comparing or hashing these actions, or reading a flag they didn't set, hits a crash. Unset flags should read as false everywhere, matching the bundle default.

Right now getIsSipNameError and getShouldGoBack cast the result of arguments.get straight to a primitive boolean. When the key was never put, get returns null and the unboxing throws NullPointerException. The comments already admit this, and they also admit the false default only applies to the bundle. equals compares the two getters as primitives after the key-presence check. hashCode folds both getters in as 1 or 0. When neither side holds a flag, both methods therefore throw. The getter is inconsistent with the bundle, and that leaks into two methods that callers expect never to throw.

The smallest fix is to change how the getters read the value. Boolean.TRUE.equals(arguments.get(key)) yields true only for a stored TRUE and false for both null and FALSE, so no unboxing can throw. I prefer this to changing equals and hashCode to guard on containsKey. Fixing the getters fixes every caller at once and matches what the bundle already does. Seeding the map with false in the constructor would also work, but it changes key presence. That would alter the containsKey checks in equals, and probably what ends up in the bundle.

The comments in equals and hashCode need rewording so they stop promising an exception. The equals comparison can now produce one subtle case: one side holds an explicit false and the other has no key. The key-presence check still runs first and should still report these as unequal, but that is worth confirming. Tests should check that a fresh action returns false from both getters and that equals and hashCode no longer throw. Explicitly set true and false values should still round-trip.